The OATS reports hotkey does nothing useful today. It only tells the user the hotkey is unavailable from the window they pressed it in. Pressing it should open the session's OATS reports window, the same one the toolbar's OATS page opens, so users can reach their reports.

Right now ShowOatsReportsAction.execute looks up the HotkeyHandler of the source component and calls showUnavailableForHotkey on it. Its class comment says the target window is not part of this build. That is no longer true. OatsManager now builds a reports window with the report table, and its show() method creates the frame on first use and brings it to front afterwards. So the action can simply call context.getFeatures().getOats().show(). The HotkeyHandler import and the null-handler branch then go away, and so does the outdated comment. I route through the session's manager instead of building a window inside the action. That way repeated presses reuse one window and share the session's report store.

PageManager also has to register the toolbar's OATS page through this same hotkey, so both entry points open one window. A test should open Pages.OATS, expect exactly one window, and find a ReportsTable in it. It should also check that HotkeyAction.findImplementer locates a ReportsActions for that table, so the OATS hotkeys have something to act on.